The main activity does not set up the app's platform channels when the Flutter engine starts, so Dart calls on channels such as quateno/location, quateno/mesh, quateno/permissions, quateno/launcher, quateno/zim and the QR scanner have no native side to answer them. Its result routing also uses helper types and members with unclear names that do not match what the location, mesh, scan and permission helpers really offer. I want the activity to be a plain Flutter activity that registers every app channel at startup and answers scan, location, mesh and permission results correctly through the matching channel.

Right now MainActivity extends d_2, a base class whose role is unclear, and its fields are typed as TaskExecutor, n0_2, LocationSession and e_2. Nothing in the class creates these fields or registers a channel, yet onActivityResult and onRequestPermissionsResult read them for request codes 4711, 4712, 7201 and 4713. The scan branch goes further wrong: it builds a LocationSession from the scan extras and reads contents from it. It also calls members like isGranted(), result() and takeResult() that do not fit the helpers the channels really use.

The cause is that the activity is not attached to the engine's channels. So I override configureFlutterEngine on FlutterActivity and, after calling super, take the BinaryMessenger from the DartExecutor and build each host there. The fields the result callbacks need get assigned in the same place, so they can't point at objects the channels never see. scanRequest becomes the e_2 built on the messenger. locationPermission becomes a LocationSession(this) that backs both the location MethodChannel (PlatformCallHandler kind 10) and the fixes EventChannel (StreamDispatcher mode 0). locationRequest becomes the ActivityHelper for the mesh channel, holding a main-looper Handler. permissionsRequest becomes a PermissionsHelper. The launcher's ActivityHelper gets a single-thread executor for listing apps and the HomeAlias component. That same helper becomes intentChannel, with its channel set to quateno/intent, so onNewIntent can send "home" and "open". I could keep separate helpers for launcher and intents, but ActivityHelper already carries a channel field for exactly this, so one object is simpler.

The result handlers then change to the real members. For 4711 the pending result is the e_2's second field. It is typed loosely, so I cast it to MethodChannel.Result, and the payload comes from ScanIntentResult, not LocationSession. Clearing second afterwards still means a repeated 4711 result sends nothing. For 4712 I use hasPermission() for the refused-for-good check and permissionStatus() for the answer. Order matters here, because permissionStatus() reads "refused_for_good" from the same preferences. The flag is written with apply() before the callback is answered, and apply() updates the in-memory preferences at once, so the status Dart gets already reflects this refusal. For 7201 the mesh helper answers with hasPermissions().

There are a few edge cases. data can be null when the scanner is cancelled, and both ScanIntentResult branches call data.getStringExtra or pass data, so that path still needs a look. The location callback is cleared even when nothing is waiting, so each ask is answered at most once. Engine reconfiguration would rebuild these hosts and overwrite the fields, which seems acceptable because the channels are re-registered along with them.

Other pieces must agree with this. LocationSession needs its activity, callback, preferences, hasPermission and permissionStatus. ActivityHelper needs pendingResult and channel. e_2 probably needs a public second field. LlmBridge, PackageInfoChannel, PlatformCallHandler (kinds 7, 9, 10, 11, 12, 14), StreamDispatcher, MeshEventStream and PermissionsHelper must all exist with matching constructors. The HomeAlias activity-alias also has to be declared in the manifest, which still needs a look.

A test should check that configureFlutterEngine registers a handler for each expected channel name on a recording messenger. It should check that a 4711 RESULT_OK result delivers the scan contents once and then clears the pending result. For 4712 it should confirm the preference is saved before the status is sent, so a final refusal comes back as "refused_for_good" rather than "denied". And 7201 should answer the mesh call with hasPermissions().